The view binding classes for the post-login and profile fragments, including the newsletter one, do not build against the real project setup. They reference view ids through a resource class that the generated R does not provide, and they look views up through a helper that is not the standard one. The bindings should resolve ids and child views the same way standard Android view binding does, so the app compiles and these screens can be inflated again.

Today FragmentPostLoginNewsletterBinding's bind method reads ids from R.Id (btnActivate, layoutContent, txtCancel, txtTitle) and looks each one up with ViewFinder.findChildViewById from the views package. The generated resource class exposes ids as the lowercase nested class R.id, so R.Id does not resolve. The ViewFinder import also needs a look, because sibling bindings import ViewFinder from two different packages, views and viewutils, and one of them calls findViewById instead. The simplest consistent fix is the library helper androidx.viewbinding.ViewBindings.findChildViewById, which has the generic signature these assignments need, so no casts have to be added. I prefer that to fixing up a local helper, because it removes the split between packages entirely.

Nothing else in the method should move. The lookup order, the missingId block, and which lookups carry a null check all stay as they are. Only the helper and the id class change. The same replacement has to be made in the other fragment bindings, including the ones using R.ViewIds, and comments that mention R.Id need updating too. A test should inflate the newsletter layout and bind it successfully. A second test should check that when btnActivate is absent, the thrown exception names btnActivate, since it is the first view in lookup order.